On the illegal-records screen, after the activity is recreated (rotation, or the process coming back from the background), returning from another screen no longer refreshes the first tab. The first tab should reload its list after recreation just as it does on a fresh launch.

Right now onCreate always builds a new IllegalFragment for type "00" and stores it in editFragment, which onActivityResult uses to reload the first tab. After recreation the FragmentManager has already restored the old fragment, and the pager adapter probably finds it under the "android:switcher:<pagerId>:<position>" tag. It shows that restored fragment and never attaches the new one. So editFragment points at a detached fragment, and the reload goes nowhere.

My fix is to look up the restored fragment by the tag for position 0 on R.id.activity_illegal_viewPager. If it is an IllegalFragment, I use it. Otherwise, as on a fresh launch, I create a new one. The instanceof check covers both the null case and any unexpected type. I only need this for the first tab, because tabs 1 and 2 are never referenced again. The tag format depends on the adapter being a FragmentPagerAdapter, which is worth a look in MyAdapter. A test should rotate the activity, return a result, and check that the visible first tab reloads.